When a gacha animation video reports its size only after it has finished preparing, playback starts but the per-stage setup is skipped. Duration, looping and the reveal task never happen for that stage, so the animation can misbehave. Every stage should get full setup whatever order the two events arrive in.

The video-size callback marks videoSizeReady for the player's index. When preparedReady is also set, it calls startPlayback(mp) directly. The existing comment admits the gap: the per-stage steps in onPrepared (reading duration, setting looping, scheduling the reveal task) run only when the size arrives before prepare. If prepare comes first, onPrepared probably returns early while waiting for the size, and this late path then plays without that setup. I could copy those per-stage steps into the size callback, but that duplicates logic that would drift. Calling onPrepared(mp) again instead sends both orderings through one path, and onPrepared already ends in playback.

I still need to check that onPrepared sets the ready flags idempotently, with no side effects before its both-ready check. Otherwise re-entry could double-apply something, and onPrepared must not be able to fire twice after both flags are set. A test should cover size-after-prepare and confirm that looping, duration and the reveal task each happen exactly once.